When a user opens the notifications page and sees their notices, the bell on the home screen should afterwards show no unread badge, and the store should mark those notices as seen. Today, seen notices seem to be counted again on the next start, which misleads users.

The bell's badge count probably comes from notices that are not marked seen. Opening the notification list displays them, but that view probably never tells the backend they were seen. It may only clear a local count, so when the app starts again or moves back to the home screen, the count is rebuilt from the store and the same notices appear as new. My fix is to mark the user's notices as seen in the backend store when the list is shown. I prefer that to a client-side flag kept in memory, because a flag would not last past a restart. The mark has to apply only to the signed-in user's notices, not to notices belonging to other accounts.

The test uses two accounts. Laras likes a comment on Sekar's post. Bayu then signs in, opens /notifikasi and sees "Laras Wening menyukai komentarmu". After that, the clickable element holding the "Notifikasi" description on /beranda should carry no badge text. Every notice with Bayu's userId should have seen set. I still need to look at how the bell gets its count, to confirm it reads the seen flag from the store.